The click handler for ads reads each action's parameters (link URL, SMS phone and message, email address, body and title, dial number, image, video and audio URLs) using string keys typed inline at each use. Those keys are scattered and could drift from the keys used wherever the action parameters are defined elsewhere in the class. A typo would quietly turn a click into a no-op. I want every lookup in the click handling to use one shared, named definition per key. Behaviour for correctly configured ads must stay exactly the same.

In the click handling, `AdAction` switches on `this.item.getAction()` and pulls values out of `this.item.getActionParams()` with literal keys. These are "link_url", "phone_number", "message_content", "address", "body", "title", "tel_number", "image_url", "media_url" and "audio_url". Each branch then checks the value for null or emptiness before calling `openURL`, the SMS and email helpers, `dial`, `showImage`, `openVideo` or `openAudio`. Nothing in a branch fails loudly if a key is misspelled. The lookup just returns null and the click does nothing, so duplicated literals are an easy way to get a silent break.

I plan to replace each literal with a named constant in the class: `PARAMS_LINK_URL`, `PARAMS_SMS_PHONE`, `PARAMS_SMS_CONTENT`, `PARAMS_EMAIL_ADDRESS`, `PARAMS_EMAIL_BODY`, `PARAMS_EMAIL_TITLE`, `PARAMS_DIAL`, `PARAMS_SPOT_PIC`, `PARAMS_VIDEO` and `PARAMS_AUDIO`. No other file is involved, so these constants have to live in this class. They are probably already declared alongside other constants such as `INFO_LOADING`, but I still need to confirm that each one exists. I could move the keys into an enum or onto `AdItem`. Reusing the existing class-level constants keeps the change small and gives one source of truth without changing any types or signatures.

The main risk is a mismatch between each constant's value and the literal it replaces. Several names don't spell out their key. `PARAMS_SPOT_PIC` must resolve to "image_url", `PARAMS_DIAL` to "tel_number", and `PARAMS_VIDEO` and `PARAMS_AUDIO` to "media_url" and "audio_url". I'll check every value before swapping, because a wrong value reproduces exactly the silent failure this change is meant to prevent. Everything else stays as it is: the null and length checks, the empty-string defaults for phone and content, the toast before opening a URL, and the `AdCounter` click event recorded before the switch.

A test should build an `AdItem` for each action type with its parameters under the expected wire keys. It should then verify that a click passes the right values to the matching helper, or at least that the lookups are non-null. Pinning the actual string values of the constants would also catch a later accidental rename.